After login, the app decides whether a different user has signed in by comparing the stored user id with the access token. Tokens change on refresh and on every new login. This makes the same user look like a new one and stores a token in the user-id preference. The comparison should use the user's actual id, so the new-user logic only fires on a real account switch.

In LoginViewModel, after a successful login, I read the saved value under key_user_id and compare it with userManagement.getAccessToken() to compute loggedNewUser. Later I write getAccessToken() back into that same preference. An access token is not stable: it is replaced on refresh and on re-login. So the comparison almost always reports a new user, and the preference never holds an id. The profile screen has the same confusion, because it builds the picture URL from the token. That needs switching to the id there too.

I'll take the id from getValidScheme()?.getId() and fall back to an empty string with orEmpty() when there is no valid scheme. This matches the empty default used when reading the preference. I'll compute it once as currentUserId and reuse it for the write, instead of calling the manager twice.

A test should pin down two cases:
- Logging in again as the same user leaves loggedNewUser false, even after a token refresh.
- The stored key_user_id equals the scheme's id.

Someone still needs to check that existing installs holding a stored token are handled sensibly. With this change they will probably be treated as a new user once.